Taking a photo with the phone camera can hang for good: if the picture callback finishes writing the file and signals before the caller starts waiting, the caller never wakes. Photos should always return a result and land in the app's store.

Right now takePhoto hands the capture off and then blocks in lock.wait until the write callback calls lock.notify. Nothing records that the callback has already run. If the notify fires before the waiting thread enters its synchronized block, the signal is lost and takePhoto waits forever. That can probably happen when the callback runs quickly or on the same thread, as it may under a Robolectric shadow camera. Rather than add a separate field or a latch, I'll grow the existing isSucceed array to two slots and use the second as a "done" flag. It is set inside synchronized(lock) just before notify, and the waiter calls wait only if that flag is still false. Both sides check or set the flag under the same lock, so the early-notify case no longer loses the wakeup.

A test should drive the phone path end to end. It should register a back-facing camera, start the preview and call takePhoto(true). Then it should check that the call returns with success, that the showing screen receives the new file, and that the store already holds that file.